In the shopping cart tab, when the server refuses an amount change (for example, tapping plus beyond the goods' stock), the row should go back to the amount the app last saved. The user should also see the "修改失败" toast. Today the reset is unreliable. Local saves of the cart and the reload that follows a refusal run on separate background threads. A reload can read an older or half-written copy, so the row may keep showing a count the server never accepted. The cart has to show what the server actually holds.

Every accepted plus or minus tap makes HousePresenter write the whole cart to the local copy: it calls clearAll and then saveList, inside a Completable that goes through Transformers.applyIOUI. When the server refuses a change, resetListFromLocal reads that copy back, also through applyIOUI, and hands it to onSaveHouseItemReset. The row has already moved to the new count before the server answers, so this reload is the only thing that puts it back.

The cause is that applyIOUI puts each save and each read on whatever io thread is free. Two quick taps can let a later save land before an earlier one. A reset read can also run between the clearAll and the saveList of a save still in progress. The row is then rebuilt from a stale or half-empty list. I want every save and the reset read to take turns on one thread, in the order the main thread asked for them. Schedulers.single() gives that directly, with observeOn the main thread only for the read that touches the view. I prefer this to adding locks or chaining each save onto the previous Completable. The ordering then lives in one place, and neither the local data source nor the Room calls need changes.

Ordering the data is not enough if the list does not redraw the row. The reset gives a new list in which the same cart line has a different amount. ShoppingCartAdapter therefore needs a DiffUtil.ItemCallback that matches rows by cart id and compares contents with ShoppingCartListEntity.equals, so a changed amount triggers a full rebind. Whether equals actually covers the amount, and where the fragment installs the callback, still needs a look.

One edge case is ordering: the local copy may list the rows in a different order from the server's list. After a reset, the test cannot rely on position 1 still being the apples. I will find the row by its title, 有机红富士苹果 5斤装, and read its count from there. The minus floor must keep behaving as it does now: at 1 a further tap shows "该宝贝不能减少了呦~" and sends no request.

The existing test waits only for the server amount before the next tap, so it could race the very save this work orders. I will add a helper that reads the local copy through LocalGoodsDataSource.getList on Schedulers.io, because Room refuses main-thread reads, and blocks for the result. Each step will then wait until both the server and the local copy show the new amount. Without that, the refusal check could start while an earlier save is still pending, and any pass or fail would depend on timing.

The new scenario sets the stock of g1 to 1 on the fake server while the cart holds 1 and taps plus. It asserts that the row shows "2" at once, and then waits for the "修改失败" toast. It then waits for the apples' row to show "1" again and checks that the server amount for g1 is still 1. Together these pin down both the immediate update and the revert to the last saved amount.